The status enum that `FeedManager.requestUpdate` returns is being renamed from `FeedUpdateStatus` to `UpdateStatus`. Once that happens, callers in the top screen and the editor no longer compile. They need to follow the new name so the build passes and the info "new" icon keeps behaving as it does today.

In TopActivity, the code calls `feedManager.requestUpdate` with an interval of 300000L and a `FeedUpdateCallback`. It stores the result as `FeedManager.FeedUpdateStatus` and compares it to `FeedUpdateStatus.UPDATED`. When the status is UPDATED, it shows `infoNewIcon` if `hasNewItems()` is true. EditorActivity has the same pattern: it reads the interval from a resource integer and calls `updateInfoIcon()` on UPDATED. With the enum now named `FeedManager.UpdateStatus`, both references break. The fix is a plain rename of the type and the constant, with no change to logic. Adding an alias would only keep two names around for one concept.

The callback type keeps the name `FeedUpdateCallback`, so I leave it as it is. In EditorActivity I also have to switch `drawingLayer.release()` to `recycle()`, which probably comes from a related API change. I still need to check other callers of `requestUpdate` in the project. A compile plus a quick check that the icon still appears after an UPDATED result is enough to test this.